Live-room screens show their toasts through `ToastUtil.showToast2`, while the rest of the app uses `showToast`. These include the chat level limit, "copy success", play errors, kick-outs, quality switches and guard purchase errors. The live module should show its toasts the same way as the rest of the app, so users see one consistent toast style and behaviour.

In `LiveActivity`, two places still call `ToastUtil.showToast2`. One is the chat guard that rejects users whose `UserBean.getLevel()` is below `minLevel`, using the formatted `live_level_chat_limit` string. The other is the share branch that copies `getLiveWxShareUrl() + anchorUid` to the clipboard and toasts `copy_success`. I am moving both to `showToast`. The arguments stay exactly as they are, so the messages and the format with `minLevel` do not change. Only the toast helper changes.

This is a call-site swap across the live module, not a change inside `ToastUtil`, which other code may still rely on. That means the same swap has to happen in `XQLiveBaseActivity`, `LiveAudienceActivity`, the `XQLiveActivity` variants, `LiveEntryHelper`, `GuardBuyDialog`, `VideoViewGroup` and `ThreeDistributionActivity`. Several of these toasts are called from Rx error consumers observed on the io scheduler. I still need to check that `showToast` is safe to call from a background thread, as `showToast2` presumably was. A quick check should confirm the level-limit and copy toasts still appear with the same text.